Each view model calls the shared coroutine `launch` helper with its own set of argument names: `launchAction`/`compeletedAction`/`errorAction`, `error`/`finally`, `error`/`complete`, `onError`/`onFinally`, `onError`/`onCompletion`. The error lambdas also take different parameters. This makes the call sites inconsistent and hard to read. Every view model should call it the same way, with one set of names and one error-callback shape.

In this view model, `getCommParamsNum_2` and `requestAnalysis` pass `launchAction`, `compeletedAction` (misspelled) and `errorAction` with a two-argument lambda `{ _, _ -> }`. Neither one uses those arguments; each only emits `Result2(ResultType.GenericException)` on its flow. The other view models use different names for the same helper. They also differ in whether the error callback gets parameters. I am moving everything to one vocabulary: `block`, `onError` and `onComplete`, with `onError` taking no parameters. `CreateLessonViewModel` already uses `block`, so that name stays, and `onError` is the form most call sites already use. Here, `hideLoading()` stays in `onComplete` and the error branch still emits GenericException, so collectors of `commParamsNum` and `analysis` still get a result when the call fails.

The helper's signature has to match these names. I still need to check its definition, and I need to confirm that no caller anywhere actually reads the exception from the old two-argument error lambda. PreparationNewViewModel names `e` but does not seem to use it. A test should check that when the repository throws, the flow emits GenericException and `hideLoading` still runs.